When scrolling the app list, a recycled row briefly shows the previous app's cover image. Sometimes it keeps the wrong one, because a late image download for an earlier app lands on the reused row. Each row should only ever show its own app's image.

In getView of appAdapter, each row starts an image download with Volley for url_img. The onResponse callback sets the bitmap on img_portada unconditionally. When ListView recycles a view, two things go wrong. The ImageView still holds the old app's bitmap until the new download finishes. And any request still in flight for the earlier position will overwrite the row when it lands, possibly after the correct image. The error listener does nothing, so a failed load leaves the stale image in place for good.

I reset img_portada to the stock android.R.drawable.sym_def_app_icon at bind time. I also store url_img as the view's tag and check it in onResponse, so a response only paints if its URL is still the one the view is showing. This is cheaper than tracking and cancelling requests per view. It also covers the error case, since the placeholder stays.

One edge case: two rows pointing at the same URL would both accept either response, which is harmless. A test should scroll quickly through the list and check that no row ends with another app's image.